The event helper's constructor only fetches a "KanasSharedPreference" SharedPreferences handle and discards it, so app usage tracking is never set up with a context when the helper starts. The usage tracker should be initialized with the context at construction, so usage data is available from the start.

Right now the KanasEventHelper constructor stores the agent and the lifecycle callbacks, then calls context.getSharedPreferences("KanasSharedPreference", 0) and throws the result away. At most that warms the preference file; it wires nothing up. Meanwhile AppUsageTracker, which this class already imports, gets no context from this constructor, so any usage state it keeps depends on something else having prepared it. I will replace the discarded call with AppUsageTracker.get().init(context). The tracker is now meant to live in the usage package instead of tracker, so the import moves too.

Other files have to change with this. The tracker class needs to move packages and gain a static get() and an init(Context), and anything else importing the old path needs updating. If the tracker still reads "KanasSharedPreference", it should probably do so inside init. Because the helper may be built more than once, init should be idempotent. A test should confirm that after the helper is built, the tracker has its context and reports usage without a separate setup call.